In the format callback, the blocks that add the 720p, 540p and 360p entries to the activity's video list use numbered local names (videoInfo2, videoInfo3, videoInfo4). The numbers carry no meaning and make the blocks harder to read and compare. Each block should use one plain name for its local, with no change in behaviour.

Each resolution block in the callback does the same three things. If its URL is not null, it builds a VideoInfo with that URL and a label ("720p", "540p", "360p"). It then asks DuplicateChecker.isDuplicate whether activity.videoItems already holds that entry, and adds it if not. Apart from the URL and label, the only difference between the blocks is the suffixed local name. Each local lives inside its own if block, so the scopes never overlap and one name, videoInfo, can be reused in all three. The earlier code, above the 720p block, probably declares a local in a scope that ends before these blocks start. I still need to check that, so the reused name neither shadows anything nor fails to compile.

I could fold the three blocks into a loop or a helper over URL and label pairs. That would reshape the method, though, and this is meant to be a naming cleanup, so I keep the structure as it is. The order of adds and the duplicate checks stay exactly the same. A test should confirm that, given some mix of non-null URLs, videoItems gets the same entries in the same order with no duplicates.